In DeviceLocationActivity, the zoom parameter of setUserMapCenter is named `f`, and its doc comment says "zoom f". The name says nothing about the value, so readers have to trace call sites to learn what it means. The parameter should have a descriptive name, with the doc comment matching it.

Right now setUserMapCenter(LatLng cenpt, int f) builds a MapStatus with target(cenpt) and zoom(f). It then wraps that in a MapStatusUpdate and adds one marker with zIndex 9. The single letter `f` is opaque, and it even hints at a float when the type is an int. I'll rename it to zoomLevel and update both the `.zoom(...)` call and the doc comment so they agree. I'll leave cenpt alone to keep this change narrow.

This is a pure rename of a private method's parameter. Behaviour, the signature's types and every caller stay the same, so there are no edge cases. MapFragment, which has a similar setUserMapCenter, is getting parallel tidy-ups, such as dropping redundant casts and clearer anonymous-class parameter names. I'll probably give that one a look for consistency. A test isn't really needed. A successful compile and the map still centring at the passed zoom are enough.